The icon outline card component is moving to Kotlin-style properties, and its border and close-button visibility flags are now spelled isBorderVisible and isCloseButtonVisible. The cell that wraps the card still uses the old names and assignment forms when applying its XML attributes, so it no longer builds against the card. It must apply those attributes again, with unchanged behaviour.

In its constructor the cell reads its styled attributes and pushes them onto iconOutlineCard inside a with block. The icon, tint, text, subtext, border visibility and tint, close-button visibility and icon content description are all set there. The close-button description is set only when the attribute is present. The card's API is being reshaped, as the binding adapters for other components are also switching from setter calls to property assignment. This cell uses borderVisible, closeButtonVisible and an iconTint property, and those no longer line up with the card.

The fix is a rename to isBorderVisible and isCloseButtonVisible, keeping the false defaults. For the tint I call setIconTint explicitly rather than assigning iconTint. getColorStateList returns null when the attribute is missing, and the card's getter and setter probably no longer match as a single Kotlin property, so an explicit call is the reliable form. That setter must still accept null. Nothing else in the block changes. Other users of the old flag names still need a look. A test should inflate the cell with and without these attributes and check the card's tint, border and close-button state, including the false defaults and a null tint.